Saving a video from the results screen is unreliable. A format with a missing extension or codec crashes the format list. A server that sends no content length makes the download fail or report nonsense progress. On newer Android versions the file can't be written when the target folder doesn't exist yet. Whatever happens, the screen acts as though the video finished, even when nothing was saved. Only a successful download should show the video. A failed or skipped one should close the progress dialog and tell the user, so people aren't handed a missing or broken file.

The activity builds its format list by calling equals on the extension and on the audio and video codecs of each Format. Any of those being null throws before the list is complete. I'll compare with the literal on the left for the extension, and check the codecs for null before comparing them to "none". A format with a null field is then simply skipped. That keeps the rule the same, mp4 with both audio and video, and stops one bad entry from breaking the screen.

In doInBackground the download has several separate faults. Progress is computed as 100 * total / lenghtOfFile. With a length of -1 that gives negative percentages, and with 0 it throws ArithmeticException. The broad catch takes that exception, so the loop stops after the first chunk and the download fails. I'll publish progress only when the length is positive, and keep copying bytes otherwise. The dialog then just doesn't advance for servers that send no length.

The folder is created only in the else-if branch, so on API 30 and above the MediaStore insert runs but mkdirs never does. The FileOutputStream on folderPath then fails whenever the folder is missing. I'll make the existence check a separate if that runs on every API level, after the MediaStore block. The input and output streams are also locals declared inside the try, so an exception in the middle of the copy leaves both open. I'll declare them before the try as null and close them on the success path, input included, which is never closed today. The catch will close whichever is non-null, with its own inner try so a close failure doesn't mask the original log. The URLConnection opened with connect() only supplies the content length, and url.openStream() opens a second connection for the bytes. I'll close the first connection's input stream before opening the second. Reusing the first stream would be tidier, but keeping openStream is the smaller change to the copy loop.

The biggest problem for the user is that doInBackground always returns null and onPostExecute always posts DownloadCompleteRunnable. It can't tell a finished download from a failed one or one skipped because of a blank URL. Changing the AsyncTask's result type would ripple through the class. So I'll add a downloaded field on the task, set to true only after the copy, flush and closes all succeed. onPostExecute then posts DownloadCompleteRunnable only when downloaded is true. Otherwise it dismisses progressDialog itself and shows a short Toast saying "Download failed, try again...". The blank-URL case falls into that branch too, which is what I want.

The same download code lives in the second response activity and in the shared file download task. They probably need the matching fixes: the positive-length guard, closing the streams, unconditional folder creation, and reporting failure. The shared task should also pass on a local path only when the file really saved. The callback's onFailure, which now only logs, still needs a look so the user hears about failures there as well.

Tests should cover these cases. A format list containing null extension or codec values loads and keeps only the complete mp4 entries. A download with content length -1 or 0 finishes and sets downloaded. On API 30 and above a missing folder is created and the file is written. A thrown IOException mid-stream closes both streams, leaves downloaded false, and shows the Toast instead of the video. A blank downloadUrl also takes the failure path.